The card binding classes expose generic field names like iconView, cardView, titleText, valueText and footerText. Layouts and other bindings use course-oriented IDs instead. Code written against the bindings therefore cannot refer to views consistently. The field names should match the course card view IDs.

CardBaseBinding today holds six public final view fields: iconView, cardView, titleText, subtitleText, valueText and footerText. Its constructor copies each parameter straight into the field of the same name. StatusCardBinding has the same mismatch with statusIcon and infoCard. I want the fields to read courseImg, cvContainer, txtCourseDate, txtLocation and txtType, so callers can use one vocabulary across bindings. courseImg and cvContainer are the names StatusCardBinding also moves to. subtitleText keeps its name.

I rename only the fields and leave the constructor parameter names and their order alone. The comment warns that the four AppCompatTextView parameters are positional, so reordering them risks subclasses passing arguments into the wrong slot. Each assignment must still map the same parameter into the same slot, now under the new name: titleText into txtCourseDate, valueText into txtLocation, footerText into txtType. Every subclass and caller that reads the old field names probably needs updating, and that still needs a look. A test should check that each constructor argument ends up in the renamed field it belongs to.